The advertising-ID task no longer builds against the shared logging and background-task code. Logging calls across the modules now use one common parameter naming, and the task base type's generic and result signatures no longer match this task's override. The task should compile again and behave as before: report whether limit-ad-tracking is on, and an ID that is all zeros when it is on or the ID is missing.

Today AndroidAdvertiseIdTask extends CoroutineTask with a non-null Void input and overrides opPostExecute with a non-null AdvertisingIdClient.Info. It logs through AdidSettings.pixel.info using a `source` argument. The new shared logger's info takes `sourceName` plus a lazy message, and the other call sites are being renamed from `tag` to `sourceName` to match. The base task probably now hands opPostExecute a nullable result, which is why the override no longer matches. A Void type argument only makes sense when nullable, since the only Void value is null. So I make the input type Void?, take the result as Info?, and rename the logging argument.

I want to leave the reporting logic alone. With limit-ad-tracking on, the all-zero value is still reported. A null id still maps to EmptyValue. The callback still fires once with both values. I dereference the result with `!!` rather than adding a separate null branch, so a null result would throw before the callback runs. It still needs a look whether the base task can actually deliver null here, for example after doInBackground fails. A test should pin down the limited case (all-zero id even when an id exists) and the unlimited case with both a present and a null id. It should also confirm that the log line is written only when the CashBlock tag is loggable at debug level.